The catalog node providers and the nodes they render return bare integers such as 0, 1 and 3 as item view types. These numbers must silently match what each adapter expects. They should come from one named definition per adapter, so a mismatch cannot creep in unnoticed.

Right now this SectionProvider reports its view type as a literal 1, and the course catalog ChapterProvider reports 0. The adapter routes nodes to providers by matching these numbers against each node's item type. Nothing ties the two sides together except that someone typed the same integer in both places. The question bank has the same pattern: CatalogNode.getItemType returns 1 or 0 depending on whether it has children, and a Kotlin SectionProvider uses 3. If someone renumbers one side, rows render with the wrong layout or fail to bind.

I'll make each adapter own its type values (CatalogAdapter, QuestionCatalogAdapter, and QuestionChapter for the Kotlin provider) and have the providers and nodes read them from there. I'm not using one shared global enum, because each adapter's numbering is independent. The constant values have to stay equal to the current literals so behaviour doesn't change. The course-side SectionNode's item type probably needs the same treatment, which still needs a look. A test should check that each node type and its provider's getItemViewType agree.